The block loot table class that generates drops for the eight adaptive ore blocks casts every block it gets from AdaptiveOreBlocks to class_2248 by hand. The same pattern shows up in the shared data provider setup, where a lambda is forced to a specific factory type and imports exist only for that cast. This noise makes the datagen code harder to read and to extend when new ores arrive. The wanted outcome is the same datagen code without the redundant casts, producing exactly the same loot tables and tags, still compiling cleanly.

Right now method_10379 registers the loot for each adaptive ore. Coal, iron, gold, diamond and emerald go through method_45994 with a lambda that calls method_45981 and the matching class_1802 item. Copper uses method_46010. Redstone and lapis are first stored in local `var` variables and then passed to method_45988 together with method_46012 or method_46011. getKnownBlocks returns a List.of the same eight blocks, which method_10399 uses so it does not throw on leftover entries in field_40610. Every one of those calls wraps `AdaptiveOreBlocks.X.comp_349()` in `(class_2248)`.

These casts only make sense if comp_349() returns something wider than class_2248. The registration entries in AdaptiveOreBlocks are probably already typed to the block type, so comp_349() probably hands back a class_2248 or a subtype, and the casts do nothing. I need to check that before I drop them. If any entry is raw or typed as Object, the code stops compiling, so the compiler settles the question. The neighbouring data provider code has the same kind of leftover: a lambda cast to `IDataGeneratorHelper.RegistryDependentFactory<class_2474<class_1792>>`, plus imports of class_1792 and class_2474 that exist only for that cast. I'll clean both places together so the datagen code is consistent.

I'm not adding helpers or changing how blocks are listed. Pulling the eight blocks into a shared array, or generating getKnownBlocks from the registry, would also cut repetition. But that changes which blocks count as known, and method_10399 relies on that list matching exactly what method_10379 registered. Deleting the casts is the smallest edit and leaves that contract alone.

I need to look at type inference in two places. For the `var` locals, adaptiveOreRedstoneBlock and adaptiveOreLapisBlock will now take comp_349()'s declared type instead of class_2248. If that is a subtype, passing them to method_45988, method_46012 and method_46011 still works, because those methods take a class_2248. For getKnownBlocks, List.of is target-typed from the Iterable<class_2248> return. If the elements are class_2248 or subtypes, inference picks class_2248 and the return stays valid. The lambdas given to method_45994 also get their parameter type from the method, so method_45981 and method_46010 still receive a block. For the data provider lambda, AddProvider has to be able to infer the factory type without the explicit cast. I'll check that AddProvider has no competing overload that would make the bare lambda ambiguous. If it does, the cast has to stay.

Nothing outside these two spots should need to change. If other datagen classes repeat the same `(class_2248)...comp_349()` pattern, they probably deserve the same cleanup, but they need a look first. Once the cast is gone, the two imports in the data provider class are unused and should go.

For verification, the main check is that the project compiles without warnings about the missing casts. Then I'll run the data generator and confirm the output is unchanged. The loot tables for all eight ores should still use the same drop functions and items. Redstone and lapis should still have their fortune-scaled tables. method_10399 should finish without throwing about blocks left in field_40610. The generated item tags should still be built from the block tag provider's method_49662 result, since the block tag provider is still added before the item tags.